The sound interface handles sound slots and players carelessly. Loading a new sound into a slot that already holds one leaves the old sound loaded. A player that has been assigned but not yet started can be taken back as free and handed to another caller. Pause, resume and stop reach the pool through each player's buffer, while the stopped check uses the interface's own pool. Reloading should free the old sound, assigned players should stay reserved, and every playback control should go through the same pool.

When a slot index is loaded, the else branch writes the new name into m_BufferNames and a new Buffer into m_Buffers without looking at what was there. Any earlier Buffer in that slot is overwritten and never released, so reloading leaks sounds. The fix is to release the existing entry when it is non-null, and only then assign the new one. An empty slot skips the release.

The free-player search reclaims any non-free player for which refreshPlayerState returns true. An assigned player has no playback yet, so its stopped check is probably meaningless, and it could be freed while its owner is about to start it. Excluding STATE_ASSIGNED from the reclaim condition keeps it reserved. Only started or ended players get checked. The existing comment should say which states are checked and why.

Pause, resume and stop already act only when mState is at least STATE_STARTED, but they call m_Players[id].mBuffer.mPool. hasStopped uses the outer mPool. Mixing the two paths means a control call may reach a different pool from the one that reports playback state. Now that buffers can be released on reload, it is also better not to depend on the player's buffer for these calls. I am switching all three to the interface's mPool. Start keeps using the buffer's pool, and the comment in hasStopped must change to say only start does that. Whether the two pools can ever differ still needs a look.

Tests should pin down three things. Reloading a slot releases its old buffer exactly once. An assigned player is never returned by the free search. Pause, resume and stop on a started player reach the interface's pool, and do nothing before start.